On the work list screen, pressing the search key on the soft keyboard does not run a search. Most soft keyboards send the search action without a key event, and that case is ignored today. Pressing search should run the search, whether or not a key event comes with it.

The editor action listener on searchEDT calls getSearchContent(1) and consumes the event only when the action is unspecified or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the condition fails and the action falls through to default handling. The search never starts. The null check only makes sense for the unspecified case, which is how a hardware Enter key probably shows up. Without that check the unspecified action might fire with no key behind it.

So I split the condition. IME_ACTION_SEARCH always triggers the search, whatever the event is. IME_ACTION_UNSPECIFIED triggers it only with a non-null event. Every other action still returns to default handling. I also reword the comment above the condition to match. A test should check four cases: search with a null event, search with an event, unspecified with an event (each calls getSearchContent(1) and returns true), and unspecified with a null event, which does neither.